Network endpoint addresses are hardcoded as string literals across many activities and fragments. The same upload, profile-edit and company-auth endpoints are repeated inline, and the literals don't even agree on host or scheme from screen to screen. The app should get every endpoint from one shared place. Then the backend address can change in a single spot, and all screens reliably talk to the same server.

In SettingValidateEnterpriseActivity the request builder picks its target URL with a branch. When status equals submit_info, it uses a literal company/auth URL and sets auth_status to 2. Otherwise it uses a literal user/upload URL and sends the picture as Base64 inline. Other screens embed their own literals for the same upload and user/edit paths, and the hosts differ between files, some over http and some over https. That inconsistency is the real problem: one server move means hunting through every activity. I already have, or am adding, a shared InterFaceUrls class in the http package. So I replace each literal with a named constant, SETTINGS_COMPANY_AUTH and UPLOAD_IMG here, and SETTINGS_INFO, JOIN_UNION, LOGIN_SERVER, LESSON_BUY, LESSON_LIST and REFUND elsewhere. A string resource or a per-call-site helper would spread things out again, so plain static constants fit best.

The branching logic, the parameters, the validation of photo visibility and the response handling all stay as they are. Only the URL source changes, plus the import in each file. Because the old literals disagreed on host, some screens will now hit a different server than before. I should check that each constant's path matches the endpoint it replaces, for example company/auth versus user/upload. A test should assert that each request is posted to the expected constant for each branch.